The font-icon holder `Icons2` has a vague, version-style name that says nothing about what it holds, and that is confusing next to the `FontIcon` type. Give the icon holder a descriptive name so call sites read clearly. Every existing use, in both Kotlin and Java code, must keep compiling and drawing the same glyphs.

In this tray item, the metadata row puts one separator glyph, `Icons2.separatorDot`, before each metadata entry after the first, drawn through `IconText2` at size 14 in the `onSurfaceAlt2` color. The icon holder is renamed, so this file only needs its `app.icons` import and the one reference switched to the new holder name. The glyph, size, color and loop bounds stay exactly as they are.

I am doing the rename across the whole project in one pass and not leaving a deprecated `Icons2` alias behind. An alias would let the two names drift apart over time. Many callers use the holder: download sheets, billboard video overlay, top bar, help footer, buttons, and at least one Java class that reads `separatorDot` as a `FontIcon` field. That Java use is why the members must stay static fields with the same names. Any file still importing `Icons2` will fail to build, so the compiler finds what is missed. A screenshot or UI test of the metadata row should still show the same dot separators.